The view models import BindingCommand under different aliases: CommandLoader here and in BookMarkViewModel, b in WindowViewModel and MineViewModel, Action in MainViewModel. Readers can't see that all these properties have the same command type. The type should appear under its real name everywhere.

In DownloadViewModel, BindingCommand is imported as CommandLoader. The three properties downloadCmd, downloadRemover and historyCmd are built as CommandLoader<Any> around DownloadStateSetter2, 3 and 4, each given this view model. The alias makes the code look like it uses a loader type of its own, when it is just the ordinary binding command. The other view models have the same problem with their own aliases (b, Action), so not every file reads the same way.

The fix is to drop the "as" alias and use BindingCommand directly. That changes no behaviour: same class, same generic argument, same callbacks. I considered a shared typealias instead, but it would only be another name to learn. I'll do the same in every affected view model together. Something to check: other code in the project may also refer to these aliases or import them, and that still needs a look. There is no runtime behaviour to test. A clean compile is the check.